The event-script code is hard to follow because several fields are named for things they do not hold. The flash effect keeps its colour in a static called `pendingId`. The transition code calls its effect selector `direction`. A shared counter on the dialog helper is called `spacing`, though it counts animation repeats and blur passes. There are also throwaway names like `b`, `flag` and `actor0`. I want these renamed to say what they actually hold, and the pointless temporaries and casts cleaned up, so the script logic reads clearly. Behaviour must not change at all.

The names in the event interpreter mislead anyone reading it. `pendingId` is a static int that starts at -1. `TransitionHelper.updateFlash` switches it between -16777216 and -1 and writes it into every entry of `overlayPixels`. So it holds an opaque black or white ARGB colour, not an id, and I'll call it `flashColor`. `direction` is set in `initTransition` from `data[3]`, or at random when that is -1. Values 6 and 7 choose the tiled 40x40 overlay, and the other values choose the wipe behaviour in the switches. It picks a transition style rather than a facing, so it becomes `transitionStyle`. I'll also reword the comment about "other directions" to say "other styles". `frameCount` probably limits how much dialog text fits per line, given how `drawText` and `advanceText` use the script. I still need to confirm that before naming it `charsPerLine`.

`TransitionHelper.spacing` has two jobs. In the looping-animation command it counts repeats up to `data[3]` and is reset to 0 afterwards. In the capture/blur command it counts down from 20, one `blurPixels` call per frame, and is reset to 20 at the end. Both uses count passes, so `passCounter` fits both. I'm keeping it a single shared field instead of splitting it into two. Splitting would change the initial values each command sees, and this change is meant only to clarify. The comments next to both uses need the new name too.

Inside the big command switch I'll rename locals. `b` becomes `textX`, because it is the x offset passed to `drawText`. Both `followPath` results become `arrived`, since `followPath` reports arrival at the destination. `actor0` becomes `otherActor`, the entity whose facing is mirrored. I'll drop the `dialogBox1` temporary and call `MainCanvas.instance.dialogBox.advanceText(this)` directly. The same goes for the `seq`/`subIndex` pair that only stores `selected` into the current script's `subIndex`. Neither temporary guards against anything: each is read only once, right after it is assigned. I'm leaving the other dialog-box temporaries in place, because they are used several times in their blocks.

One edit is not a pure rename: dropping the `(int)` cast in the `getHeroStrings(GameData.stageData[0][0])` call. That is only neutral if `getHeroStrings` has a single overload taking an int, so the byte or short element widens the same way. I need to check for overloads before removing it, because a `byte` overload would quietly be chosen instead.

Other files need matching edits. `TransitionHelper` uses `pendingId`, `direction` and `spacing` in the flash, transition and draw routines. Anything else that reads these public fields, and whatever file sets `pendingId` before a flash, will fail to compile until updated. A full build is the real check here, since a missed reference will not compile. I also want to search for any code that reads these fields by name in strings or logs. The one debug `println` only prints the actor's direction, which is a different thing.

Tests should confirm the behaviour has not moved. The flash toggles between -16777216 and -1 each frame and fills the overlay with that value. The blur command runs exactly 20 passes, then sets `blackScreen` and restores the counter to 20. The looping animation replays `data[6]` until the counter reaches `data[3]`, then resets it to 0 and finishes. A transition with `data[3] == -1` still picks a style in the random range. A choice selection still stores the chosen index in the current script's `subIndex`.